In the solicitation list, when loading more fails because of a server error or a network error, the page number stays advanced. The next load-more then asks for the page after it, so a whole page of items is silently skipped. A failed load-more should ask for the same page again on retry.

Right now getNetDataMore increments page and then sends zhengjilingMore with that value. onFailure and onNetError only finish the SmartRefreshLayout's refresh and load-more animations. They never touch page, so after a failure the counter is one ahead of what has actually loaded, and the comment above the increment even describes this skip. Another option is to send page + 1 and commit the increment only on success. But that touches the success path and the request call, while undoing the increment in both failure callbacks is smaller and leaves the request code unchanged. I also reword the comment to match.

Both callbacks are shared by refresh and load-more, so the rollback must apply only to the load-more request. I probably identify that by requestId 1924, which I need to confirm against the id QRequest uses for zhengjilingMore. The page > 1 guard keeps the counter from dropping below the first page. A test should show that a failed load-more followed by a retry sends the same page number, and that a failed refresh leaves page alone.